The score card list screen is out of step with the classes it depends on. It still calls the old names for the analytics "unknown" screen kind, the view model's next-page loader, the two list adapters' update methods and the detail fragment's argument builder. It should use their current API so it compiles and keeps working as before: logging the screen view, paging at the bottom, showing both lists and opening round details.

Right now the fragment logs a ScoreCardScreen view and falls back to UnknownScreenKind.Unknown when pagePath is null. On reaching the scroll bottom it calls loadNextPage. It feeds dpScoreCardBestList into bestAdapter with setBindingList and dpScoreCardAllList into allAdapter with setDpList. In open() it builds args through ScoreCardDetailFragment.ARGS_BUILDER.newInstance3. These no longer match the classes they call. The adapters now seem to be list adapters that take submitList, and the row binding now uses setRound and roundMode.dpIcon. The unknown kind is referenced as UnknownScreenKind itself. The view model names its paging call loadMoreAllList, and the detail fragment exposes newInstance directly. So I am updating each call site to the current name rather than adding shims that keep the old names alive.

Behaviour should stay the same. The best list still gets a mutable copy. With submitList that copy also means a new instance is handed over each time. The all list is passed straight through, so I should check that the view model emits a new list rather than mutating the old one, or the diff could skip the update. The bottom-scroll check still fires repeatedly, and I'm leaving that alone here. A test should pin down a few things. A null pagePath still logs the unknown kind. Scrolling to the bottom asks the view model for more. Both observers populate their adapters. open() passes roundId, serviceNm and roundType into the detail fragment.